The shared screen building blocks have been renamed. Base fragment helpers, the info/error view's setup parameters and button info, the calendar event row delegate and the section header's "past" check now go by new names. The calendar monthly screen still calls them the old way, so it no longer builds with the rest of the app. The monthly screen needs to follow the new names. Its behaviour should not change: the same loading, empty and event states, the same icon and text keys, the same button, and the same scroll-to-today.

The monthly calendar fragment leans on base-fragment helpers in three places: `showEvents`, `showNoEventsFuture` and `showNoEventsPast`. It fades out the list loading view and hides or sets up the info-or-error view. Each time it reaches them through `getListLoadingView()` and `getInfoOrErrorView()`. The empty states call `setupWithButtonType` and `setup` with named arguments `isShouldRetry`, `image`, `title` and `description`. `CommonInfoOrErrorView.ButtonInfo` is built with `title`. The adapter wires `CalendarEventAdapterDelegate` through `onClick`. `scrollToToday` filters headers with `isPast()`.

All of these are callers of shared APIs that are being renamed across the project, and the other screens are moving with them. The base views become properties, so `listLoadingView` and `infoOrErrorView` are read directly and the null-safe calls stay. The info view's parameters become `showTopShadow`, `icon`, `titleKey` and `subtitleKey`, and the button label becomes `labelKey`. The delegate's lambda parameter is `listener`. The section header exposes `isPast` as a property.

I keep each call site as it is and only switch to the new names. I don't wrap the old calls or restructure the empty-state code, because the point is that this screen compiles against the shared components unchanged in meaning. The values passed stay exactly the same: the same drawable, the same localization keys, `PrimaryLocalizableButton.Type.BLACK`, and the caller's `onClick` on the button. One thing I want to check in the shared view is whether the flag now called `showTopShadow` means the same thing the old first flag did. This screen passes `false` either way, so the visible result should match, but it is worth a look.

The edge cases sit in what must not change. In `scrollToToday`, the search still takes the first `SectionHeader` that is not past. The existing handling of `indexOfFirst` returning -1, when every header is past or the list is empty, stays as is. The base views are still optional, so each step is skipped when a view is null. In `showNoEventsFuture`, if there is no info-or-error view, nothing is shown for that state, as now. The click handler still casts the item to `CalendarListViewItem.CalendarEvent` and forwards its event to `viewModel.onEventClicked`.

The rest of the rename lands in the shared components and the other fragments, so this file only has to compile against them. A test should pin down three things. The no-future-events state shows the activity icon, the "calendar_monthly_no_events_*" keys, and a working add-event button that calls the given callback. The no-past-events state shows the same icon with its title key. After events load, the list scrolls to the first header that is not in the past. A click on an event row should still reach `onEventClicked` with that event.